Across the app, calls to findViewById still wrap their result in explicit casts such as (TextView) or (ImageView). The SDK now infers the return type generically, so these casts are redundant noise and trigger lint warnings. The wanted outcome is to drop them everywhere, ProgressHud included, with no change in behaviour.

In ProgressHud, two spots still cast the result of findViewById by hand. One is the message TextView in the static show path, and the other is the spinner ImageView in onWindowFocusChanged. Since findViewById returns a generic type inferred from the assignment target, on Dialog as well as on View and Activity, these casts do nothing. I'll drop both and let inference supply the type. The call that hides the message goes through View and calls setVisibility without any cast, so it stays as it is.

I'm keeping the cast of getBackground() to AnimationDrawable, because getBackground returns a plain Drawable and the cast there is needed. This is the same cleanup going on in HomeFragment, HomeActivity, DialogHelper and the pager adapter, so it should follow the same pattern. There is no runtime effect to test. A clean compile and the spinner still animating when the dialog gains focus cover it.